In the doctor choice screen for the consultation ward round, the hospital, department and clinic time a user picks in the filter are sent in the wrong fields of the doctor search. Hospital ends up where department belongs, and so on, so results don't match the filter. Each choice should reach the server under its own key.

Right now `refreshDoctors` passes its arguments to `DoctorRepository.searchDoctorItems` in the order `searchHospital`, `searchDepartment`, and then, after the rank/degree/level filters, `searchTitle`. The repository's parameters expect department, then title, then, after the filters, hospital. So `searchHospital` lands in the department slot, `searchDepartment` in the title slot, and `searchTitle` (the clinic time) in the hospital slot. The old test only checked that "示例中心医院" appeared somewhere in the request, which is why the swap went unnoticed.

The fix is to reorder the arguments at this call to match the signature. I'm leaving the repository method alone, since other callers probably rely on its order. That call site still needs a look. The test should pick a hospital, a department and a clinic time, then assert on the op 100115 request. It should find `hospital_ids` ["示例中心医院"], `department_ids` ["心内科"] and `titles` ["周一 全天"]. The login has to use an account type that enables the clinic-time filter.